The product sub-taxonomy screen loads the wrong shelf, or nothing at all, depending on a region flag. With the Nix18 banner flag on, opening a shelf from the overview treats its display title as a slug. With the flag off, the sub-taxonomy deep link, which has no id, fails outright. Request failures other than a RequestException, such as the HTTP client's own exceptions, leave the screen stuck loading with the performance action never finished. Both entry points should load the right shelf whatever the flag says, and any failed request should show the error state.

Right now doRequest launches a job that starts the SubTaxonomy performance action and builds the success state. It catches only RequestException, and on that path it reports the error, finishes the action and moves to TitledState.Error. Inside setupDorvaRexOverviewScreenState the data source comes from nix18Enabled, the lazily read NIX18_BANNER region flag. When the flag is on, the required "title" argument is used as a slug. When it is off, the required "id" argument is used. Whether the banner shows is decided separately, from the parent category and a fresh read of the same flag.

The source choice is the real bug. FragmentFactory.taxonomyOverview always puts "id" into the arguments, and there "title" is the display title, possibly an explicit null. subTaxonomyOverview puts only "title", holding the slug, plus the deep link marker. Tying the choice to a feature flag that has nothing to do with navigation breaks one of the two entry points whichever way the flag is set. The arguments already say which form we have, so I'll decide by whether savedStateHandle holds a Long under "id": if it is absent, load by slug. I could key off the "sub_taxonomy_overview_deep_link" boolean instead, but "id" is what the by-id branch actually needs, so its presence is the more direct test. nix18Enabled then no longer picks the source.

For errors, I'll widen the catch to Exception so the HTTP client's exceptions land in the error state too. Catching Exception inside a coroutine would also swallow cancellation. doRequest cancels the previous requestJob on retry, and that must not turn into an Error state or an extra reportError, so CancellationException gets rethrown first. TitledState.Error then has to hold a Throwable instead of a RequestException. That part lives in the state file, and whatever picks the message from the error code needs to cope with the wider type. The action is still finished on the error path, so every start keeps a matching finish.

DorvaRexReader.getTaxonomyProductsById returns a nullable TaxonomyProductListModel, so the lookup result gets a checkNotNull with a short "no sub-taxonomy" message. The IllegalStateException that follows is caught by the broadened handler, and a missing shelf shows the error screen instead of crashing. I also need to check what the slug use case returns and whether it can be null the same way.

Several surrounding pieces have to move with this. The performance action is now SubTaxonomyLoadingPerformanceAction. HasRegionFeatureUseCase sits in app.region. Item mapping uses the createTaxonomyState extension instead of toTaxonomyProductListModel. The event tracker is exposed as a property. The click handlers now post OverviewItem values directly, so navigateEvent becomes an internal SingleLiveEventFlow<OverviewItem>, and the sub-taxonomy selection handler reads uiStateFlow, which becomes internal as well. The ViewModelComponent factory is the place where the repository-backed reader and loader are wired in, and ComposeHostFragment hosts the screen for both FragmentFactory routes.

Tests should cover four things. With "id" present, the shelf loads by id even when the flag is on. With only "title" and no id, it loads by slug even when the flag is off. A non-RequestException failure, and a null lookup result, each end in TitledState.Error with the previous title kept and the action reported and finished. Calling doRequest twice cancels the first job without that job producing an error state or a reportError.